When a network request in the main screen fails (timeout, no connection, server error), nothing handles the error. The loading indicator stays up and the user gets no message. Failures in MainPresenter's requests, and in the other presenters, should close the loading state and show a short, readable toast explaining what went wrong.

MainPresenter subscribes to its model calls with only an onNext Consumer. That consumer checks the response code against Constants.RESULT_OK and toasts response?.message when the code is not OK. An observable error never reaches that branch. With no onError consumer, RxJava probably routes the throwable to the global error handler, which can crash the app. Even if it doesn't crash, showLoading is never balanced by dismissLoading, so the spinner hangs.

I'll pass a second Consumer for the throwable to each subscribe call in the file. Inside mRootView?.let, it dismisses loading and toasts the text from ExceptionHandle.handleException(throwable), so the user sees a mapped message rather than the raw exception. Guarding on mRootView keeps a detached view from being touched. FactoryPresenter, EntryPresenter, PolicyPresenter, RewardPresenter, QuestionPresenter and MessagePresenter need the same handler, so every request behaves the same way. A test should make the model emit an error and check that dismissLoading is called once, and that nothing is called when the view is detached.